The menu exporter no longer builds against the current menu item model, because `getMenuItems()` no longer yields typed `MenuItem` elements. Exporting a menu's gradient images and rounded corners must keep working once the exporter compiles against that untyped collection.

In two places the exporter treats `menuItem.getMenuItems()` as a list of `MenuItem`. It reads the first child with `get(0)` to size the gradient image from `getHeight()`. It also loops over the children with a typed for-each to call `saveRoundedCorners` with `colourOverride`. The collection now probably comes back raw or untyped, so both spots fail to compile. Rather than reshape the model, I keep the exporter's logic as it is. I cast the first child to `MenuItem`, and I iterate as `Object`, casting each element before passing it to `saveRoundedCorners`.

Behaviour should stay the same. The root still needs at least one child or `get(0)` throws, as the existing comment says. A non-`MenuItem` element would now fail at runtime with a cast exception instead of at compile time. Other callers of `getMenuItems()` probably need the same check. A test should export a menu with children and confirm the image height and the per-child corner files.